The current-user accessors on `UserSession` carry an unclear "2" suffix (`getUid2`, `getUsername2`). Every screen that asks "is this me?" goes through them. Callers should use one plainly named accessor for the logged-in user's id and name, so the code reads clearly and stays consistent.

In this adapter, `getCurrentAccountPosition` walks `accounts` and returns `i + 1` for the entry whose uid equals `UserSession.getInstance().getUid2()`, or -1 when none matches. Row binding makes the same comparison to decide whether to show "当前使用". Both comparisons are plain `int ==`. The same suffixed call is spread across many other call sites, including `LoginActivity`, the fans, conversation and private-message adapters, and `AndroidJsUtil`. `RewardActivity` also uses `getUsername2`. I want every caller on the unsuffixed `getUid()` and `getUsername()`. Keeping both spellings would leave readers guessing which one is authoritative.

This is meant as a pure rename, so I still need to confirm in `UserSession` that `getUid()` returns the same int value `getUid2()` did. Otherwise the current-account match, the self checks and the uid-keyed database queries would quietly change. I also need to grep for any remaining `getUid2` and `getUsername2` callers in files I'm not touching here, and then decide whether to drop the old methods.

A test should check two things: with several stored accounts, the session user's row is the one marked current, and its position is its index plus one.